The abstract binding classes in the app's databinding package each carry their own set of static inflate and bind factories. That includes IncludePartitionSettingBinding, along with the bindings for the main activity and the mode, mike and homes fragments. The factories include deprecated overloads that take a component argument. The factories are duplicated boilerplate that ties each class to R.layout and DataBindingUtil, and nothing appears to need them. The goal is for these classes to be plain holders of their view fields and constructor only. Callers should obtain bindings through the standard data binding entry points rather than per-class helpers.

Right now IncludePartitionSettingBinding holds the partition page's views, such as tvFootPedal, tvHeaderLight and tvSeekNum, set in its constructor. It also has six static factories. Four are inflate overloads that end in ViewDataBinding.inflateInternal with R.layout.include_partition_setting, and two are bind overloads that cast the result of bind(component, view, layout). Two inflate overloads and one bind overload are marked deprecated and take an Object component. The non-deprecated ones just forward DataBindingUtil.getDefaultComponent(). The same block appears almost word for word in FragmentModeBinding, FragmentMikeBinding, FragmentHomesBinding and ActivityMainBinding.

I'd rather strip all of these factories than keep only the non-deprecated ones. Even the non-deprecated overloads exist only to wrap the deprecated ones, and keeping half the set still pulls in the R import and the DataBindingUtil dependency. With the factories gone, the imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R are unused in each file, so they go too. View, the widget types, NonNull and ViewDataBinding stay because the fields and constructor still use them.

Anything that calls IncludePartitionSettingBinding.inflate or .bind, or the same methods on the other classes, will stop compiling. So I need to search the activity, the fragments and the partition-page code for such calls. Those sites will probably need to use DataBindingUtil.inflate, DataBindingUtil.setContentView or DataBindingUtil.bind directly. Those calls rely on the generated mapper still resolving these layouts, which I should confirm. A test should inflate each of the affected layouts through DataBindingUtil and check that it gets a non-null binding of the right type with its view fields filled in.